The table part's task pages show every task in the scenario, whatever its kind. All task kinds live in one shared task list, so opening the drilling tasks group also lists charging tasks. Each task group's page should list only tasks of its own kind, so users see the right rows.

The scenario keeps drilling, charging and other tasks in a single list returned by getTasks(). The table pages probably bind straight to that list, so whichever task page is visible shows every entry. I want the visible page to filter by the kind that belongs to its tree element type. The page-side filtering needs a look wherever the task pages get their input. That is better than giving each kind its own list, because the scenario model already holds all tasks in one list.

In the existing TablePartTest flow I add one DrillingTask and one ChargingTask to the scenario. Then I send CHANGE_VISIBILITY_GROUP with DRILLING_TASKS and pick the first page for which isTablePageVisible is true. Its tableView table must hold exactly one item. The check has to run after both tasks are added, since a page built before the change would hide the bug. It also depends on only one page being visible for that group.